The shared preference manager exposes its settings only through Java-style getter and setter methods such as setFirstUse, isKeepScreenAwake() and getNotificationToken(). Kotlin callers should instead read and assign these settings as plain properties, which is the idiomatic Kotlin style and makes call sites clearer and more consistent.

In the guide screen, both ways out of onboarding mark the app as no longer first-use by calling sharedPreferenceManager.setFirstUse(false) before starting MainPageActivity and finishing. One is the dialog's positive button. The other is the check button's click listener, which is replaced on each page selection. The manager is being reshaped so each setting is a Kotlin property: isFirstUse, isKeepScreenAwake, isAlertSound, notificationToken, userAccount and userAuthType. Once the old accessor methods are gone, these calls no longer compile. So I change each one to an assignment, isFirstUse = false, and leave the surrounding navigation and dismissal logic alone.

This is a mechanical rename and should not change behaviour. The property setter probably still writes the same preference key. That needs a look to confirm the stored key and its default did not change, because otherwise existing users could see the guide again. Other callers need the same update: the marquee runnable, the keep-screen-on helper, the login helper and OtherFragment. A test should pin down that after either exit path the stored first-use flag reads false.